The two factory methods in XzjUtils that build Retrofit RestAdapters each assign the built adapter to a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis warnings. The methods should return the built adapter directly, with unchanged behavior.

Right now postGetUrlOne and postGetUrlTwo each build a RestAdapter with a builder chain. The chain sets the endpoint from a system property with a default, log level NONE, a TempRetrofitHttpClient, and an XzjConverter wrapping a Gson using "yyyy-MM-dd". The result is stored in a local restAdapter and then returned immediately. The local does nothing. It exists only to be returned, which is the pattern linters flag as "assigned then immediately returned."

The smallest fix is to return the builder chain's result directly and drop the variable. I'm deliberately not merging the two methods into a shared helper keyed by property name and default, even though their near-identical bodies invite it. That would widen a cleanup into a refactor. Endpoints, client, converter and date format all stay exactly as they are, and callers see the same return type. No test should change. Any existing tests that check each adapter's endpoint and date handling should pass untouched.